When someone opens the app through an activation link, the user's configuration, including the file host, is never stored, unlike after a normal login. The next screens then run without a file host. A failed activation also jumps straight to the login screen without loading the app configuration. Both paths should leave the app in the same state a login leaves it in.

Today the activation callback in ActivityStart builds a fresh UserInteractor with the new token from LOGIN_MANAGER, then calls getDetails() and moves on. Nothing fetches the user configuration, so ApplicationBriteDor.getFileHost stays empty after a link-based login, even though a regular login stores it. I plan to call mInteractorUser.getUserConfiguration before getDetails(). This mirrors what the login flow probably does. I'll call getDetails() from both onSuccess and onError so that a configuration failure doesn't leave the user stuck on the start screen.

The failure branch currently shows the toast, starts ActivityAuth by hand and finishes. That skips the configuration fetch, so ApplicationBriteDor.getConfiguration is probably still null on the login screen. I'll keep the toast and call getDetails() in place of the manual intent. I'm counting on getDetails() to fetch the configuration and, with the session cleared, route to ActivityAuth, and I still need to confirm it really ends there. The tests should check that the success path stores the file host as the server URL plus "/files". They should also check that the failure path still shows the error toast, lands on ActivityAuth, stays unauthenticated and has a non-null configuration.